The event views (referral, service, birth, QA and others) build the same floating toolbar of icon buttons: save, reopen, edit, request review, reminder, note, appeal and history. Each view repeats the pixel width and height of every icon as a bare number, such as 34 by 30 for save and 49 by 30 for reminder. Any resize or new icon art means finding and editing every copy, and one missed view leaves its toolbar out of step with the rest. The sizes should be defined once and shared by all views, and the toolbars should look exactly as they do now.

In ReferralEventViewImpl the toolbar builder creates one Img per button and passes literal sizes: amenu_save.png at 34 by 30, amenu_reopen.png at 43 by 30, amenu_edit.png at 28 by 30, amenu_request.png at 42 by 30, amenu_reminder.png at 49 by 30, amenu_note.png at 31 by 30, and amenu_appeal.png and amenu_history.png at 39 by 30 each. Each Img gets a click handler and is wrapped in an EventsToolbarImageControl with its EventsToolbarImageType. ServiceEventViewImpl, BirthEventViewImpl and QAEventViewImpl repeat the same numbers for the same image files, and more views probably do too.

The numbers describe the image assets, not any one view. Today nothing links the 43 in one view to the 43 in another. A new reopen icon means editing every view by hand, and a missed copy gets stretched or clipped in that view alone. I want one named value per icon dimension so a change to the art needs one edit.

I will use shared constants instead of a helper that builds the Img. A factory would also have to take over the click handlers and the permission checks, and those differ between views. The referral view uses AuthorizationReopenButtonClickHandler, the birth view uses BirthEventReopenButtonClickHandler, and the request-review type differs as well. Swapping only the two size arguments keeps every handler, condition and ordering exactly as it is. That makes the change easy to check by eye.

The names follow two groups. Save and edit get BUTTON_SAVE_W, BUTTON_EDIT_W and BUTTON_HEIGHT. Reopen, request, reminder, note, appeal and history get MEMBER_BUTTON_REOPEN_W, MEMBER_BUTTON_REQUEST_W and the rest, with MEMBER_BUTTON_HEIGHT. Both heights must stay 30, and each width must equal the literal it replaces. Appeal and history both need 39, but they get separate constants so either icon can change alone. The constants must be reachable from every view without qualification. ReferralEventViewImpl extends AbstractEventView while the service, birth and QA views extend AbstractView. I still need to check where the constants live, perhaps a shared interface, and that both hierarchies can see them, or the views will not compile.

The permission checks keep their current behavior. Reopen depends only on userCanReopenEvent. Edit needs userCanEditEvent and !isEventReadOnly. Request review and history are always added, and reminder, note and appeal depend on their own flags. The casts to the concrete presenter classes for save and appeal also stay as they are. I should search the whole project for other Img constructions of these amenu_ files, since views not updated will keep their literals and slowly drift.

A test should pin down that, for each toolbar type, the Img width and height match the old values: save 34, reopen 43, edit 28, request 42, reminder 49, note 31, appeal 39, history 39, all 30 high. It should also check that the list order and the set of controls for a given mix of permission flags are unchanged, for example that edit is missing when the event is read-only. A quick visual check of one toolbar per view type would catch a constant bound to the wrong value.